When the country list has no version attribute, the country screen fails, because reading the version number throws instead of falling back. Instead, the grid should still show the countries, and the announcement should appear as usual, with no update prompt. The "update now" button also opens the store page of a different app, when it should open this app's own page. Users who are told to update should land on the right listing, and a missing version field should not break the main screen.

The country screen reads KanalList.version_kodu and turns it into a number with Integer.parseInt, with nothing around it. If the list leaves out the version_kodu attribute, the value is probably null or empty, so parseInt throws a NumberFormatException and setup stops. I'll catch that exception and set version_kodu to 0, so a missing or bad value counts as "no newer version" and the rest of setup runs as normal. That is smaller and clearer than adding a null or empty check, and it also handles text that isn't a number. The update dialog's positive button builds a Play Store link with the wrong package id, and it should use com.miritro.kartoontv.

On the test side, the current update test only checks that the started intent's data string begins with the store's details URL, and that is why the wrong id was never caught. I'll make it assert the full URL with the kartoontv id. I'll add a test that removes the version attribute from the served kartoonlist.xml. It should assert that the grid adapter has 3 entries and that the dialog shown is "Duyuru", the announcement, rather than "Güncelleme".

Changing the served XML is already done inside serveListWith, which copies the list into a temp directory with one replacement. I'll move that copy-and-replace into a shared serveWith on AppTest, which other test classes can probably use too. Then serveListWith becomes a one-line call, and the File and Files imports go away. The replacement string includes the trailing space, so the attribute comes out of the XML cleanly.